The padding helpers that used to live on PaddingCalls are being merged into the Analytics holder, and PaddingCalls will stop carrying them. This file's ComposeHelpers2 still pads its three text labels (title, caption and range) through PaddingCalls.padding. It will stop compiling once that class loses the helper. Point these calls at the consolidated helpers so the file builds again. The screen must look exactly the same: each label keeps 32 of horizontal padding and 0 vertical, on the same base modifier.

In this branch of ComposeHelpers2, three labels go through ComposeUtils5.ShowLabel. These are the bold title, the semibold caption and the normal-weight range text. Each one wraps `base` with PaddingCalls.padding(32.0f, 0.0f, 2, base). The 2 looks like a default-argument mask. I read it as "use the default for the second slot", but I want to confirm that against the helper before relying on it. Nothing else in these calls depends on PaddingCalls. The text styles, the spacer, and the spacerThenEnd call at the end stay as they are.

The work elsewhere moves these padding helpers onto Analytics, which already supplies startArrangement to other callers. Some call sites use renamed variants such as paddingHorizontal, paddingWithMask, paddingFromEdges, paddingWith and paddingAround. Others keep the plain name Analytics.padding. In the other files, that plain name appears with a two-argument (modifier, float) form and a six-argument edge-plus-mask form. So Analytics.padding probably has overloads. Here I keep the name `padding` and leave the argument list exactly as it is: (float, float, int, Modifier). That avoids any change in meaning.

The risk is overload resolution. In ComposeRenderLambda, a call with this same four-argument shape, (24.0f, 0.0f, 2, modifier), goes to paddingHorizontal instead. So I need to check that Analytics really has a `padding` overload taking (float, float, int, Modifier). It must also apply horizontal and vertical padding with the same default handling the old helper had. If that overload is missing, or the six-argument overload could match instead, the build fails or the padding changes silently. In that case I would switch these calls to paddingHorizontal, like the sibling file. All three call sites must end up calling the same helper, so the labels stay aligned.

Other files still referencing PaddingCalls need the same change, and some are probably outside the ones I have open. A project-wide search for the old name is the real check that the migration is finished. To test it, a layout or screenshot test of this composable should pin down the layout. Title, caption and range should each sit 32 in from both horizontal edges with no added vertical padding. The vertical spacing from the spacers should be unchanged. A plain compile after PaddingCalls drops its helpers is the minimum bar.